Center cropping of the processed image goes wrong when the working matrix's width is not the same as the source bitmap or image width. The crop can then sit off-center or fall outside the frame. It should always be centered horizontally on the image actually being cropped.

Both cropping paths in Utils work the same way. They compute resultMacro as three quarters of outMat's height, then take a horizontal offset x and cut a Rect(x, 0, resultMacro, outMat.height()) out of outMat. The trouble is that x is worked out from the original source dimensions, bitmap.width in one path and image.width in the other, while the Rect is applied to outMat. If outMat has been resized or rotated during earlier processing, which is probably the case given it goes through intermediate Mats, those widths differ. The crop is then off-center, or the Rect goes past outMat's bounds and OpenCV throws.

The fix is to derive x from outMat.width() in both places, so the offset and the height-based width refer to the same matrix. I don't want to rescale the source width instead, because outMat is what actually gets sliced. One edge case remains: if outMat is narrower than resultMacro, x goes negative. This change doesn't guard against that. A test should feed in a source whose processed Mat differs in size from the input. It should check that the crop is horizontally centered and stays within bounds in both paths.